The adapter fields on HomeFragment have names that do not match what they hold. `winnerAdapter` holds the GameAdapter for the playable-games list, and `gameAdapter` holds the OffersAdapter for the offers list. Anyone reading the loading code or the theme-switch code can easily update or bind the wrong list. Each field should be named for the content it actually drives. Nothing the user sees should change.

In ActionRunnable, the games branch builds a GameAdapter from `playableGames` and stores it in `fragment.winnerAdapter`. It then applies `useLightTheme` from `fragment.nightMode`, notifies, and attaches it to `HomeFragment.gamesRecycler`. The offers branch builds an OffersAdapter and stores it in `fragment.gameAdapter` before attaching it to `offersRecycler`. The winners list has its own recycler, and its setup follows right after the games setup, so the name `winnerAdapter` points a reader at the wrong list. I'm renaming the fields to `gamesAdapter` and `offersAdapter`, which match the recyclers they feed and the adapter types they hold.

This is a pure rename, so behaviour should not change. The fields are public, so every reference has to move together. That means the field declarations and the theme-update block in HomeFragment, where both fields are null-checked before the theme is applied and `notifyDataSetChanged` is called, plus both assignment sites here. I considered leaving the fields alone and adding comments, but the field names are the thing that misleads, so fixing them is cleaner. Other classes probably touch these public fields too, so I still need to search the whole project for `winnerAdapter` and `gameAdapter` usages. A successful compile is the main check. A quick test should confirm that after data loads, `gamesRecycler` and `offersRecycler` get the expected adapter types and that a theme toggle still reaches both.